In DatabaseManager, the connect and createDatabase methods name their Configuration parameter `conn`, and the Javadoc says the same. That reads like a Connection, which is misleading because these methods return a Connection. The parameter should carry a name that says it is a configuration, so the public API documents itself clearly.

Both connect and createDatabase take a Configuration called `conn` and pass it straight to JniDbMgr.Connect and JniDbMgr.CreateDatabase. Both also return a Connection. A reader skimming the signature or the generated Javadoc could easily take `conn` for a connection object. Nothing behaves wrongly; the name just misdescribes what is passed in. Renaming it to `config` matches the type and the "connection parameters" or "creation parameters" wording already in the comments. This is part of a wider cleanup of misleading or misspelled parameter and method names across the library.

A parameter rename in Java does not change the method signature, so callers are unaffected. I only need to change the @param tags along with the names so the Javadoc stays consistent. I keep the return types, thrown exceptions and the delegation to JniDbMgr as they are. There is no behaviour to test beyond the build still compiling and the Javadoc generating without parameter-name warnings.